The payment-success EventBus handling compares event types against a bare literal 1 in several activities, including the invoice screen's MakeBillActivity. This magic number is unclear and easy to get out of sync. The pay event type should be one named, shared value that every poster and subscriber uses.

Today MakeBillActivity's wxPaySuccess subscriber finishes the activity when a MessageEvent arrives with getType() == 1. The same literal appears in RechargeActivity and RechargeForAccountActivity. Those classes also post MessageEvent(1, resultInfo) from their Alipay success paths when the result status is "9000". Nothing ties these 1s together, so renumbering one site would silently stop the screens from closing after payment. I am putting a pay-type constant, EVENT_BUS_TYPE_PAY, in ApiCodeUtils, since that class already sits in the http package that these activities import from. An enum or a separate event class would change MessageEvent's int-based API, and that is more than this cleanup needs.

The constant must keep the value 1, so behaviour stays the same. Posters and subscribers have to switch together. The WeChat pay callback that probably also posts this event still needs a look, so it uses the constant too. A test should check that posting a MessageEvent with the constant finishes MakeBillActivity and that any other type leaves it open.